The helper that writes and reads digital signatures in presentation packages no longer matches the XML signature object model it is built on. Its calls for reading signature properties, setting algorithms, building the manifest, key info, signature value, XAdES signed properties and transforms use names the model does not provide. The helper should build again and keep producing the same signature structure: signing time, office details, manifest references with content types, relationship transforms, certificate digest, implied policy and commitment type. Without this, signing and reading signed presentations is broken.

The helper walks a parsed signature by iterating each SignatureObject's properties, looking for "idPackageObject" with "idSignatureTime" and "idOfficeObject" with "idOfficeV1Details". When signing, it fills the same structure. It sets the canonicalization and signature method algorithms, creates the package object with a signature-time property and a manifest of part references, and adds the office object and XAdES signed properties. Last it stores the signature value and the X509 certificate in KeyInfo. Every step goes through the classes in com.aspose.slides.internal.odf.

The model's member names have moved on, and the helper still uses the old ones. Method elements now take setAlgorithm, not setAlgorithmUri. Containers that make a single child use a create prefix: createSignatureProperties, createManifest, createKeyInfo, createX509Data and createTransforms, and the manifest uses createReference for each of its many references. Collections that hold many children use an add prefix: addSignatureProperty, addCertificate, addCommitmentTypeIndication. The property collection is read through getSignatureProperties, not getItems. The value setter on SignatureValue is now setDigestValue. That name is a bit unclear for a signature value, but it is the setter the model exposes for that element's content, so I use it. Other files are being brought in line with their own renamed members at the same time, so this is part of a broader alignment and not a one-off.

I could wrap the new names in old-style adapters to keep this file untouched. That would only hide the mismatch. The helper is the model's main caller, so calling the real names directly is simpler and keeps one vocabulary.

Two places are more than a rename. The code reads getSignaturePolicyIdentifier() and getSignedDataObjectProperties() and then sets values on what they return. Switching to createSignaturePolicyIdentifier() and createSignedDataObjectProperties() probably matters: if the get forms return null before the element exists, the old code would fail there. The create forms make sure SignaturePolicyImplied and the CommitmentTypeIndication end up in the output. The policy's empty implied value moves from setImplied to setSignaturePolicyImplied. I still need to check whether calling a create method twice replaces the existing child or adds a second one. Each is called once per signature here, so it should be fine either way. The same check applies to createObject, which is used for both the package and office objects. The rest of the flow keeps its shape: the same algorithms, ids, targets and digest handling, and the content-type query on manifest URIs.

Beyond this file, anything else that uses these model members needs the same treatment. I should also confirm that the reading loops still see every property now that they go through getSignatureProperties.

A test should sign a small presentation and inspect the resulting signature XML. It should check:
- SignedInfo carries the c14n and rsa-sha1 algorithms.
- The package object holds an idSignatureTime property targeting the signature id.
- Manifest references end in "?ContentType=" plus the type, and relationship parts carry the RelationshipTransform.
- The signed properties have a sha1 certificate digest, the issuer and decimal serial, an implied policy, and a ProofOfOrigin commitment.
- SignatureValue and the base64 certificate are present.

Reading that output back should find the signing time and the office details again.